The divider colour is defined and imported under different names in different places: some screens use a lowercase dividerColor from app.theme, others import one from app.imagelabel. The grid dividers in the import-items list should use the single divider colour from the shared app palette, so every divider in the app matches and future colour changes happen in one place.

ImportItemsLazyColumn draws a divider before each colour strip with drawDivider(dividerColor, currentWidth). When columnPosition reaches colorCount - 1, it draws one more to close the grid at the bottom. That value is imported from app.theme as lowercase dividerColor. The shared palette in app.theme defines the line colour once as DividerColor (0xFFD3D3D3), and the new AppColors and SurfaceColors sets refer to that same constant. The lowercase name probably no longer exists in app.theme, or will not, so this file has to switch to the new name. ColumnDividerDrawer is being moved off app.imagelabel.dividerColor in the same way.

I could read AppColors.dividerColor from app.surface instead. Here, though, the class already imports palette values like headerCellColor and highlightCellColor straight from app.theme, so importing DividerColor directly keeps it consistent. That means changing the import and both call sites, the per-item divider and the closing one. The logic does not change: there is still one divider per item plus the last-item check. Other callers of the old lowercase name still need a search, or the build will fail. No new test is needed. A screenshot or build check should confirm that the dividers render in 0xFFD3D3D3 and that the bottom divider still appears only after the last strip.